Two problems show up in the frame-collage editor. First, a user who backs out of an editor while its Template panel is open, confirms leaving, and starts a new collage gets a second editor whose Template panel is probably not attached where it belongs. The editors keep shared static state between sessions, and that state should not break the next one. Second, choosing a frame and then choosing "None" should return the collage to exactly how it looked with no frame. Both need tests that cover the real user flow rather than a fresh process.

Today the frame editor tests reset `TemplateCollageActivity.photoBitmaps` in a `@Before` method, once per test. That works while every test opens one editor. It cannot express what I now need to check: two editors opened one after the other in the same process, the way a user moves from one collage to the next. The sibling template editor test goes further and nulls `CollageEditorActivity.templatePanelView` before each test. That hides exactly the leftover static the second-editor bug probably depends on.

I think the underlying cause is that the editors keep their panels in static fields such as `templatePanel` and `subFunctionLayout`. These fields outlive the activity. When a new activity is created, the old panel view probably still has a parent, or still belongs to the finished activity's container. The new editor then either skips attaching it or attaches something stale. The fix in the activities has to tolerate a panel left over from a finished editor. The test must not wipe that state itself, or it proves nothing.

So I move the `photoBitmaps` reset into `open()`, just before `Robolectric.buildActivity`. Each editor still starts loading from its own URIs, but the panel statics stay untouched between the two opens. I drop the `@Before` method and its import. In the template editor tests I do the same with `collageBitmaps` and stop clearing `templatePanelView`.

The new test opens one editor and checks that `templatePanel`'s parent is `subFunctionLayout`. It then presses `btBack`, takes the `AlertDialog` from `ShadowAlertDialog.getLatestDialog()`, clicks its negative button, idles the main looper, and asserts that the first activity is finishing. That is how the existing template editor test shows that the negative button leaves. After opening a second editor, the same parent assertion has to hold against the new static values. I compare with `assertEquals` against whatever `subFunctionLayout` is at that moment, so the check follows the live container and not a reference captured earlier.

For frames I add a small `capture` helper. It draws a view into an ARGB_8888 bitmap of its current size. The test captures the bare template view, opens the Frame bar by its label text, and reaches the first row of `frameSelectorView`. Tapping child 1 must change the rendering. Tapping child 0, which I take to be "None", must make the capture pixel-identical to the bare one via `sameAs`. Comparing whole bitmaps is stricter than sampling one edge pixel. That matters here because a leftover overlay could sit anywhere. The panels test changes the same way: its name now says "None removes it", and instead of expecting the last frame colour to survive, it compares against a bare capture. It then reselects a frame before moving on to the ratio checks.

One edge case is the exact layout of the selector. I assume the first child of `frameSelectorView` is a group whose first child is the row, with "None" at index 0. If that nesting differs, the casts fail loudly instead of passing by accident. Another is timing. Photo loading is asynchronous, so `open()` still waits through `idleUntil` before any capture, and the bare capture is taken only after the cells have their bitmaps.